The camera list fragment in the home module still reaches its spacing values through a set of one-off, descriptively named helpers on the shared dimension object: a top spacing, a bottom spacing, and separate "with title" and "no title" margins for the content and status areas. It also gets its data-binding variable id through a CommonRes indirection. Other screens are moving to one consistent set of size-named spacing values and to the generated binding ids. This fragment should do the same, so the project has one vocabulary for spacing. The screen must look and behave exactly as before in both date modes.

Right now CameraFragment returns CommonRes.viewModel from getBindingVariable and uses several Dimens helper calls for layout spacing. In the date-mode setup, the list's item top inset comes from Dimens.topSpacing(). When dateMode is 0, llContent's top margin comes from contentTopMarginWithTitle() and statusLayout's from statusTopMarginWithTitle(). In any other mode they come from bottomSpacing() and statusTopMarginNoTitle(). The filter, business, contact and extra recycler views all use bottomSpacing() for their bottom insets, and the two flexbox lists also use it for their right insets. The same value is being reached under different names, some for the top and some for the bottom, which makes it hard to tell what size anything really is.

The root issue is that these helpers are named by where they are used instead of by how big they are. That is why files like CashFlowListActivity, BusinessActivity, SortServiceMenuAdapter and CabinetAdvertiseConfigActivity each carry their own variant, such as itemSpacing, dp10, menuTopMargin() and MARGIN_MEDIUM. Those files are switching to size-named members like Dimens.dp_10 and Dimens.dp_4, and to BR.viewModel in place of BindingVariables or CommonRes. I'll do the same here. Every spacing that is plainly the standard small gap becomes Dimens.dp_10. Both "with title" margins become Dimens.dp_54, which is the offset that clears the title bar when dateMode is 0. The binding variable becomes BR.viewModel, and the res.CommonRes import goes away since nothing else here uses it.

I considered keeping the helpers and making them delegate to the size-named values, but that leaves two names for one number, and that duplication is the thing I'm trying to remove. I also considered keeping one semantic name for the title-bar offset. Content and status are already given the same offset, though, so a single size-named value reads more honestly. If the title height ever changes, I'll have to update both call sites in this fragment together.

The main risk is a silent visual shift. I need to confirm that each old helper really resolved to the value I'm replacing it with. In particular, statusTopMarginNoTitle() and contentTopMarginWithTitle() may not have been the same numbers as their siblings. I also need to confirm that the new members are already in pixels, like the old helpers were, because they go straight into Rect fields and MarginLayoutParams.topMargin. The old helpers were function calls that may have been computed each time, while the new ones are probably fixed values. That's fine as long as nothing relied on recomputation, for example after a density change. I also need to make sure BR resolves in this file's package or imports, because the generated class differs per module.

For verification, I'd check both date modes. With dateMode 0, rightMenu should be visible and llContent and statusLayout should both sit dp_54 below the top. In the other mode, rightMenu should be hidden and both should sit dp_10 below the top. Every list item should keep a dp_10 top inset. The filter and contact grids should keep dp_10 bottom gaps, and the flexbox lists should keep dp_10 bottom and right gaps. A screenshot comparison before and after in each mode would pin this down best. Separately, the layout should still bind its viewModel through the new id.